The customer screen's potential-customers list misbehaves in two ways. When the activity is recreated, for example after the process is killed or the configuration changes, the fragment can crash or stack on top of a stale copy. Also, when load-more returns no further items, the list hides itself behind the empty view instead of simply stopping the loading indicator. Restoration should work cleanly, and paging past the end should leave the existing list visible.

Right now PotentialCustomersFragment gets its context only through a constructor that takes the activity. When Android restores a fragment it uses the no-arg constructor, so the fragment needs a public empty constructor. After such a restore mContext is null, and onCreateView inflates through LayoutInflater.from(mContext). So in onCreateView I fall back to getActivity(), cast to CustomerActivity, whenever mContext is null. That is less invasive than rewriting every mContext use to requireActivity(). The matching change in CustomerActivity is switching ft.add to ft.replace, so the restored fragment and the newly created one don't overlap.

In the result handler, the branch for an empty or failed response currently hides mRv_potential_customers and shows mEmptyView, even during load-more. That wipes out pages the user has already loaded. I add an isLoadMore branch that only calls loadMoreComplete(), so the empty state stays reserved for a fresh load. The ContractOrderFragment and FollowupRecordFragment siblings get the same treatment. A test should check that an empty load-more response keeps the list visible, and that the fragment survives recreation.